In the customer signature screen, several local names describe their values wrongly. The field holding the invoice-creation result is named as if it were a factor id, though it holds the whole response object. The observer's lambda parameter repeats that mistake. The value built as the signature upload request is named as if it were raw image bytes. These names make the completion flow hard to follow and make it easy to pass the wrong thing along. Please give them names that match what they hold. Nothing about how the screen behaves should change.

When the complete button is tapped, `CustomerSignFragment` observes `viewModel.createInvoiceResponse`. Each non-null emission is stored in a nullable field currently called `priFactIdFromApi`, and the fragment logs its `priFactId`. The click handler then reads `priFactId` from that field into `factorId`. It Base64-encodes the signature bytes and builds a `CreateSignRequest` from the encoded string, `factorId`, the converted number and "jami". That request sits in a variable named `signImageBytes`. For the "invoice" destination it goes to `viewModel.uploadSignImage`. The field's type is `CreateInvoiceResponse?`, so the name claims an id where the value is a full response. The lambda parameter `factIdFromApi` has the same problem. `signImageBytes` reads like a byte array, yet it is a request object that contains a Base64 string, not bytes.

I'm renaming the field to `invoiceResponse`, the lambda parameter to `response` and the request variable to `signRequest`. I considered keeping the field and holding only the id in it, typed as the id, so the name would become accurate. That would alter what the fragment retains and could affect code that later reads more of the response. Other uses of the field elsewhere in the class still need a look before I'm sure nothing else touches it. A straight rename is the smallest change that makes the names honest without touching behavior.

The comment above the observer mentions the field by name, so it needs updating too, or it will point at something that no longer exists. Those comments describe two problems: observers stack up on repeated taps, and `factorId` can still be null on the first tap because it is read before the observer delivers. The rename does nothing about either. Both deserve their own fix, and I won't claim this change addresses them.

Since the change should be behavior-neutral, I don't see a new test that would pin anything down beyond what already exists. What matters is that the fragment compiles and that every reference, including the `Log.e` call and the `uploadSignImage` argument, uses the new names consistently. A quick manual pass through both destinations would confirm the same request still reaches the view model.